In GroupActivity, the popup-sizing code stores the popup's width in a variable named `xPos`, as if it were a horizontal offset. That misleads anyone reading or changing the popup logic. The name should say it holds the width, with behaviour left exactly as it is.

Right now GroupActivity computes a value as the display width divided by 3, minus half of popupWindow.getWidth(). The comment above it says the popup has no size yet, so getWidth() is 0 and the result is a third of the screen width. It stores this in xPos and then passes it only to popupWindow.setWidth. The name suggests an x coordinate for showAsDropDown or showAtLocation, but nothing here uses it as a position. Someone could reasonably "fix" the math on that false reading. Renaming it to popupWidth matches how it is used and what the comment describes.

I considered also dropping the getWidth()/2 term, since it is 0 here. But that changes the expression, and this is meant as a pure rename. Other files get the same kind of cleanup, such as positon to position, productsListView to groupsListView, and e to group. No behaviour changes, so a build with the popup still opening at the same width is enough to confirm it.